The client's match event handler dispatches on bare numbers such as 0, 1 and 7, and checks effect shapes against 0 and 2. Nobody can tell which event a branch handles without reading its body or the comment above it, and the numbers can easily drift from what the server sends. I want every event kind and effect shape in the handler to be referred to by a meaningful name shared with the packet and effect definitions. The client must behave exactly as it does now: the same events, visuals and screen shake.

Right now the event handler in ClientMatch switches on e.kind() with integer labels 0 through 13. The branches are not even in numeric order: 8 sits between 5 and 7, and 6 comes after 7. The only way to know what a branch means is its body or comment. For example, 0 reads x as speed and y as damage, 3 turns a swing into geometry, and 12 starts the final smash cinematic. Inside the effect branch, the screen-shake rule checks Effects.shape against 0 and 2, and its comment just says "shapes 0 or 2". The renderer in Fx has the same problem, with shape cases 0 to 3 and style keys 1 to 8.

The cause is that the wire numbers were never given names where they are defined. Each side keeps its own copy of what "7" means. If the server's numbering is ever reordered or extended, nothing ties the two sides together, and a mismatch would quietly send an event to the wrong visual. Readability is the immediate pain, and keeping the two sides in step is the real need.

I will name the event kinds on EventPayload, since that is the packet that carries them. The names follow what each branch does: HIT for 0, KO for 1, SHIELD_BREAK for 2, SWING for 3, SHOT for 4, SHOT_END for 5, BOOST for 6, FX for 7, SHOT_MOVE for 8, COMBO for 9, BALL for 10, FINAL_READY for 11, FINAL for 12 and FINAL_CINEMA for 13. Shapes and styles already have accessors on Effects, Effects.shape and Effects.style, so their names belong there. The shapes become BURST, BEAM, COLUMN and RING for 0 to 3. The styles become ELECTRIC through DREAM for 1 to 8, with anything else still resolving to PLAIN through styleLook. I could use a Java enum instead, but the values arrive as raw ints from the packet and switch labels on an int need compile-time constants. An enum would force a lookup step on every event and change how decoding works. Plain static final int constants with literal initializers keep the switch legal and the behaviour byte-for-byte the same.

The edge case that matters is that the values must not change. Each constant has to equal the number its case used before. I will keep the existing out-of-order arrangement of the branches, so the wiring stays easy to check. The shake condition must still require z at least 2.4 and a shape of BURST or COLUMN, which is exactly the old 0-or-2 check. I will reword its comment to use the names. Any kind without a branch should be handled exactly as before.

Beyond this file, the same names should replace the literals in Fx's shape switch and its STYLES map. The server code that builds these events should probably use the constants as well, so both ends read from one definition. That still needs a look to find every place that emits an event kind or packs an effect number.

A test should fix each constant to its numeric value, for example that HIT is 0, SHOT_MOVE is 8 and FINAL_CINEMA is 13, and that the shapes run BURST 0 to RING 3 and the styles ELECTRIC 1 to DREAM 8. Then any later renumbering becomes a deliberate, visible break in the wire format. A round-trip test is also worth having: encode an event with a named kind, decode it, and check its kind() against the same constant.